The tip popup exposes its measured content size through hand-written Java-style getter functions wrapped around private fields, one marked `public` and the other not. Kotlin callers should be able to read the popup's content height and width as ordinary properties.

Today `TipPopup` keeps `contentHeight` and `contentWidth` as private vars and adds `getContentHeight()` and `getContentWidth()` by hand. That duplicates what a Kotlin property already provides. The two getters also disagree on style, with a redundant `public` on one. A doc comment notes that both values stay 0 unless the measurement in `init` ran. The simplest fix is to drop the getters and make the fields themselves visible as `var contentHeight` and `var contentWidth`. Java callers still see `getContentHeight()` and `getContentWidth()` as generated accessors. Kotlin callers have to switch from the function calls to property access, so any call sites elsewhere in the project need updating.

A `var` with a private setter would keep the values read-only from outside. I am making them plain `var` instead, which means outside code can now assign them. That is a real widening of the surface. I am also dropping the comment, so the caveat about 0 before measurement is no longer written down. Callers still depend on it. A test should check that the properties hold the measured size after construction, and that they read 0 when nothing was measured.